The participants-list Dagger component gets its bindings only from its five Api dependency interfaces. Some bindings the graph needs come from neither of them. The component should also take them from a participants-list module. Its doc comment should state this, so later readers don't assume dependencies are the only source.

Right now this @Component declares only dependencies: AsrManagingApi, CommonStoresApi, ParticipantsListApi, JazzPlatformApi and RoomContextApi. Its KDoc says bindings come only from those five interfaces. Some bindings the graph needs are probably not exposed as provision methods on any of them. They belong to the participants-list impl side. I could widen one of the Api interfaces to expose them, but that pushes impl-only wiring into a public contract. Listing ParticipantsListApiModule under modules keeps it local to this component. It also matches what I'm doing for JazzAndroidPermissionsApiModule and VideoCallsIntegrationClientApiModule in their components.

A module listed under modules does not need a Factory parameter, so the Factory and create stay as they are. Apart from the modules entry and its import, only the comment changes, and it should name the one exception. That keeps the rule about adding a Factory parameter accurate for Api dependencies. The module's provides must not clash with bindings already exposed by the five interfaces, or Dagger reports duplicate bindings; that still needs a look. A test should build the component through its factory and check that the bindings the module provides resolve.